Some entity methods have names that hide what they do. The method that places an entity and sets its yaw and pitch, along with the previous-tick values, is called `box`. The creeper method that returns the interpolated swell value for the renderer is called `setCreeperFlashTime`, even though it sets nothing. Anyone reading a test or a spawner has to open the method to learn what it does. Both should get names that describe what they do, every caller should use the new names, and no behaviour should change.

This test class places every mob it builds by calling `box(x, y, z, yaw, pitch)`: the pig dropped above the floor, the pig and player stacked for the knock-up check, the path start and goal pairs, the far-off test dummy, the zombie and the creeper. In `Entity`, that method's doc comment says it sets the location and the angles, and the previous values to the same. The name says none of that. The creeper test also asserts `setCreeperFlashTime(1.0F) > 1.0F` after the explosion, which reads like a setter call, but the method only returns a value.

The cause is just the naming. `box` suggests something to do with the bounding box. `setCreeperFlashTime` is really a getter: it returns lastActiveTime interpolated toward timeSinceIgnited by partialTicks, divided by 28. The creeper's header comment and `RenderCreeper` both describe it as the value the renderer reads between ticks. I am renaming `box` to `setLocationAndAngles` and the creeper method to `getCreeperFlashIntensity`. The same pass also fixes other misleading names: `explosion1` becomes `createExplosion`, `handleMaterialAcceleration2` becomes `isElevatorInBox`, and the world spawn fields are renamed so the x, y and z reads in `EntityPlayer` and `MobSpawner` line up with the field names.

I could keep the old names as thin forwarding methods, but then the confusing names would stay callable and would keep appearing in new code. Every caller is inside the project: the arrow constructor, the player constructor, NBT reading, the spawner, the player's test-dummy spawn, and these tests. So a straight rename of each call site is cleaner and leaves no doubt about which name to use. In this class, that means changing each placement call and the one flash-intensity assertion. The arguments and their order stay the same.

The flash check needs care, because it depends on the value not being clamped. The creeper only dies once timeSinceIgnited reaches at least 30. At a partial tick of 1.0, the method returns timeSinceIgnited / 28, which is greater than 1. The rename does not touch the method body, so the assertion's meaning is unchanged. `RenderCreeper` depends on the same unclamped value for its wobble and clamps it only for the swell, so its two call sites move to the new name with no change in logic. One comment in `MobSpawner` still says "box receives the spot", so it needs a look and probably a new wording.

Outside this class, anything else that calls `box` or `setCreeperFlashTime` will stop compiling until it is updated. That covers the other test classes (attack and blocks-and-entities), the player code, the arrow and the NBT load in `Entity`. The compiler will find any I miss, which is one more reason to rename outright instead of keeping aliases.

For tests, the existing ones should pass unchanged, and that is the real proof that this is a pure rename. The pig should settle on the floor. A hit from straight above should leave motionX and motionZ at zero. The path should start in the mob's own cell and end at the goal's x and z, including the case where the goal is one block higher. The dummy 200 blocks away should be marked dead. The zombie should hurt the player within 100 ticks. The creeper should explode within 40 ticks, report a flash intensity above 1, and damage the player. No new test is needed, because the behaviour those tests pin down stays the same.